The binding classes in app.ui.binding do not agree on their click-callback contract. Some implement an interface with a handleClick(int) method, and the listener objects and interfaces are imported from different packages in different files. LiveData fields are typed with opaque class names and read through an unclear d() accessor. The room bans binding should use the same click-callback contract and readable LiveData types as its sibling bindings. Its behaviour must not change: a click dismisses the fragment when a view model is set, and the container shows only when success is true.

RoomBansBinding currently implements OnClickCallback from app.callback. Its handleClick(int id) takes the current viewModel and, when that is non-null, casts model.owner to RoomBansListFragment and calls dismiss(). In the bind pass it reads successLive as an androidx.lifecycle.F_2 and unwraps it with d(). ViewDataBinding.safeUnbox turns a null model or a null value into false, and that selects the 8L dirty bit, which hides the container.

The other bindings are moving to one shape. They implement callbacks.PositionCallback with onPosition(int), take their listener objects from app.adapters2.ClickHandler, and type their LiveData as MutableLiveData read through getValue(). If this file keeps the old interface, the listeners will call a method it no longer provides, so it has to follow. I could keep OnClickCallback as an adapter, but the siblings are dropping it outright, and two contracts side by side is the confusion I want gone. So I switch the interface, rename the override to onPosition, keep the ClickHandler import from app.adapters2, and retype success as MutableLiveData read through getValue(). The method body stays as it is, and so does the id parameter, which the body ignores.

The edge cases stay the same. A null viewModel still makes a click a no-op, and a null success value still hides the container. I still need to check that RoomBansListBinding and the listener construction, probably in the constructor, create ClickHandler objects that call onPosition. A test should check that a click with a model set dismisses the owner fragment, that a click with no model does nothing, and that the container's visibility follows true, false and null success values.